The over-history expand path still stores its "collapsed" flag through an unclear helper, h1.e_2, and fills the inner list with the older OverRecyclerAdapter and its mList/rapidLive fields. The rest of the over-toggle code is moving to the shared preferences helper and the current score-list adapter, so this handler is out of step. I want it to use the same preferences entry point and adapter as its neighbours, while keeping the exact flag key and the expanded/collapsed meaning. Otherwise a row expanded here and collapsed by a click could disagree about its state.

Right now invoke walks the fetched documents. For each one it converts the data to a HistoryModel array and replaces historyRef.element only when the new array is strictly longer. It then sets a LinearLayoutManager on the recycler view and builds an OverRecyclerAdapter. That adapter's mList is first set to an empty ArrayList and then to arrayList2. Its rapidLive is first set to a fresh RapidLive and then to overAdapter.rapidLive. The handler attaches the adapter, makes the recycler visible, swaps the arrow drawable to 2131165366, and writes Boolean.FALSE through h1.e_2.A under keyPrefix + position. Finally it returns obj2, which is Unit.INSTANCE.

The need comes from the paired listener. OverClickListener reads the same key to decide whether to expand or collapse, and it writes TRUE when it collapses. That listener is switching to Preferences.isCollapsed and Preferences.setCollapsed. If this handler keeps writing through h1.e_2 while the listener reads through Preferences, the two can end up on different stores, and a row could get stuck. So the write here moves to Preferences.setCollapsed with the same context (overAdapter.activity), the same concatenated key, and the same FALSE value. I could leave h1.e_2 in place because it is probably still on the classpath, but then the opaque name stays and the read and write drift apart.

The inner adapter becomes ScoreListAdapter, and it keeps the same two assignments: the list goes to items and the RapidLive goes to payload. I keep the redundant empty initialisations. They are harmless, and removing them is not this task. Other places that construct OverRecyclerAdapter or read mList/rapidLive still need a look. The import for the preferences class has to come in as well.

A test should drive invoke with a few documents. It should check that the recycler's adapter is a ScoreListAdapter whose items is arrayList2 and whose payload is overAdapter.rapidLive, and that the recycler is visible. It should also check that Preferences.isCollapsed for keyPrefix + position returns false afterwards. A follow-up click through OverClickListener should then take the collapse branch and store TRUE. It is also worth pinning the rule that an array of equal length does not replace historyRef.element, and that invoke returns Unit.INSTANCE.